In `SlangInterpreter.createInstanceExecution`, the local variable holding the new `SlangExecutionFlowInstance` is named `_slangStatemachineInstance`. That name suggests a state machine, which is not what the method creates. It should be named after what it holds so readers are not misled.

`createInstanceExecution` builds a `SlangExecutionFlowInstance` and stores it in a local called `_slangStatemachineInstance`. It then passes that local, together with a `Procedure1` initializer, to `ObjectExtensions.operator_doubleArrow` and returns the result. The code runs correctly. The only problem is the name, which talks about a state machine while the method's type and parameters are about an `ExecutionFlow` and an `ExecutionContext`. Other places in the codebase are getting similar renames, such as `assignement` to `assignment` and `prop` to `decl`, so this one fits the same cleanup.

I will rename the local to `_slangExecutionFlowInstance`. That keeps the existing underscore-prefixed style and only corrects the noun. I am not restructuring the method into a plain constructor-plus-setters form, because that would be a behaviour-neutral change with a much larger scope. The variable is used in exactly two places, its declaration and the `operator_doubleArrow` call, so both must be updated and nothing outside the method is affected. No new test is needed. Existing interpreter tests should pass unchanged, because the returned instance and its initialization stay the same.